When a job finishes, the job screen has nowhere that shows the generated caption and hashtags, and there is no easy way to take them. Users want a "Подпись и хэштеги" block on a finished job. It should show the description if there is one and the hashtags if there are any, and have a "Копировать" button that puts the share text on the clipboard and confirms it with a short message.

The yx1 class holds merged composable bodies chosen by kind. Kind 7 draws the colour picker's swatches and a "Свой цвет" button. Every other kind falls through to an IllegalStateException("No body of kind ..."). I am adding the caption block as the next body. It takes a as the JobResult, b as the Context, c as the JobDto and d as the toaster. Because the only existing branch returns early, I can replace the throw with the new body directly, which makes it the default case. I will document it as kind 9 in the class comment. The hashtags are joined with a space through m30.H0, the same join helper the codebase probably uses elsewhere. The description is shown only when it is non-null and not blank, and the tags only when the joined string is non-empty. The heading and the button are always drawn.

The copy action builds its text with ComposeUtils2.buildShareText from the JobDto, not from the JobResult fields. That way the clipboard holds exactly what the share sheet sends. I will check that this helper exists and actually includes the hashtags. The text goes on the clipboard with ClipData.newPlainText under the label "caption", and then da4.a shows "Скопировано". The call site in the job screen still has to construct yx1 with this kind and these four arguments. A test should pin down that a blank description and an empty hashtag list produce only the heading and the button, and that tapping the button writes the share text and shows the toast.